Some factory classes, ServiceFactory among them, implement an in-house app.poi.Provider and take their dependencies as inject.Provider. The rest of the graph is moving to Dagger's Factory and javax.inject.Provider. Until these classes use the same types they cannot be wired into Dagger-generated components next to their siblings, so they should match.

ServiceFactory implements app.poi.Provider and holds three inject.Provider fields: serviceProvider, configProvider and settingsProvider. It takes them through its constructor and through the static create method, and its get() builds a new RecentsFavoritesSync each time. The class Javadoc notes that the providers are only queried inside get(). Sibling factories such as TrackingServiceFactory and AuthServiceFactory are being converted the same way, from app.poi.Provider or the unclearly named h30.e_2 and k30.a_2 to dagger.internal.Factory and javax.inject.Provider. One mixed set of types would make the Dagger wiring fail, so this class has to move along with them.

I keep the change to the types only. The class now implements dagger.internal.Factory, and every provider parameter and field is written as javax.inject.Provider, fully qualified. An import would be the other option, but I write the full name so it cannot clash with any other Provider name in the file. Field names, argument order and get() stay as they are, and I leave the raw types raw. Callers of create() and the constructor probably need a look to confirm they pass javax providers. A test should check that get() still asks each provider again and returns a new instance on every call.